The add/minus click listener in RestCZDishAdapter keeps its dish in a field and constructor parameter called `user`. Reading `user.num++` or `user.bAvalid = false` in cart-count code suggests a user object is involved when it is actually a menu Dish, and that confusion makes the cart logic harder to follow and review. The matching listener in RestAllDishAdapter has the same misleading name. The listener should name the dish for what it is, with no change in behaviour for adding, removing, animating or updating the shopping cart count.

The inner class addOrMinusClick holds a Dish in a field named `user`, fed by a constructor parameter of the same name. Everything the listener does goes through that name. It parses the id for `id`, passes `user.getSell_price()` to SelectDishAnimAgent's animation, compares parsed ids against each entry of MyConstant.dishList, increments or decrements `user.num`, mirrors the count into the list entry through setNum, and updates the dishCount TextView. On minus it also hides the count row, shows the cart icon and clears `bAvalid` when the count reaches zero, then removes the entry at `position` from the global list. Nothing here concerns a user. The name is simply misleading.

I will rename the field and the constructor parameter to `dish` and update every reference in onClick. I could keep the field as `user` and only rename the parameter, or add a comment, but that leaves the confusing name where it is read most, in the counting code. A plain rename inside the private inner class is contained, because the field is private and callers pass arguments by position, so no call site has to change. RestAllDishAdapter has its own private addOrMinusClick with the same `user` field and constructor, so I will rename it the same way for consistency, including its has_standard, has_taste, has_free_gar, has_gar and set_num reads and the SpecialDishActivity intent extras.

The existing quirks must stay exactly as they are: ids compared as parsed ints, increments once per matching list entry, and removal at `position` whenever `dish.num` is zero and the list is non-empty. I must not fix or alter any of them under cover of the rename. I also need to make sure no other local in onClick already uses the name `dish`, which would shadow the field. The loop locals are `i`, `data` and `tempId`, so the rename should not collide, but I will check the lines of onClick that I am not editing as well.

No behaviour changes, so a test only needs to confirm that add and minus still produce the same counts, list state and visibility changes as before, including the transition to zero that removes the cart entry.